The city search screen opens a new database cursor on every keystroke and never closes the old one. Cursors also stay open after the screen is destroyed. Separately, re-parsing the schedule page leaves the old times in the in-memory list, so entries pile up or duplicate. Each search and each refresh should start clean.

Right now the text-change handler strips apostrophes from the keyword, assigns `c = database.searchCity(keyword)` and wraps it in a new `CityAdapter`. Whatever cursor `c` held before is dropped without being closed, so one cursor leaks per keystroke. `onDestroy` unregisters from EventBus and closes `database`, but it never closes the last cursor. I'll close the previous cursor before reassigning `c`, and close `c` in `onDestroy` before `database.close()`. Both need a null check, because `c` is probably null before the first search. Closing the old cursor while the old adapter is still attached should be fine, since the new adapter replaces it in the same handler. That is worth confirming, and so is whether other code paths assign `c`.

In the parsing code, `database.clearCurrentData()` wipes the stored times, but the `times` list is not cleared before the rows are added. I'll clear it at the same point so memory and the database stay in step. A test should parse the schedule twice and check that `times` holds only one page's rows. It should also type several characters and check that the earlier cursors are closed.